Every event listener currently extends its own per-source base class and casts to its own event type: check, screen, touch, power state, foreground, boot. We want them all on one shared listener base and one event type. That removes duplicated base classes and keeps the listeners consistent with one another.

RqCheckListener extends CheckSourceBase. Its onEventOccurred casts the incoming polling.Event to CheckEvent and passes it to onRqCheckEvent. That method returns early on null and otherwise rechecks the run-queue sysfs through the booster. The other listeners follow the same pattern, for example ScreenListener, EldaLixListener and the boot listeners, each with its own base class and event class. I plan to move them all onto TypedEventListener and ChangeEvent. Keeping per-source bases would be the obvious alternative, but it preserves the duplication. As far as I can tell, none of these listeners reads anything source-specific from its event.

The null check stays as it is. Any Event that is not a ChangeEvent still fails the cast, which the comment already notes. The registration sites, the event producers and the old base classes still need a look, because the producers must now emit ChangeEvent. A test should check that a ChangeEvent triggers the booster recheck, that null is ignored, and that a foreign Event type fails the cast.